The base refresh fragment no longer builds against the app base and core state packages now that they live under the `cool.dingstock` namespace. Its paging wiring is also crossed. Scrolling to the bottom reloads the first page instead of fetching the next one, and pull-to-refresh triggers a load-more. Once every screen built on this base compiles again, refreshing should reload from the start and scrolling should append the next page. Tapping the error view should go through the status-view retry hook the base fragment already offers, so pages can customise it.

Right now `BaseRefreshFragment` imports `LoadMoreBinderAdapter`, `BaseFragment` and all of the state types (`EViewState`, `IPageController`, `IRefreshController`, `PageDataResp` and the rest) from `cool.dalrora` paths. Those types now live under `cool.dingstock`, so I repoint the imports there. `Loader` stays on its current `cool.dalrora.core.loader` import, and I add `AbsDcViewModel` from `cool.dingstock.core.activity`. Subclasses such as `SearchResultFragment` are moving to the same packages.

The real behavioural bug is in the two listeners. The adapter's `setOnLoadMoreListener` calls `pageController?.loadFirstPage()`. The refresh layout's `setOnRefreshListener` calls `pageController?.loadMore()`. So the gestures do the opposite of what they say. `IPageController` now exposes `executeLoadMore()` and `executeRefresh()` in place of `loadMore()` and `retry()`. Rather than keeping the old names and just swapping the calls, I bind each gesture to the method whose name matches it: load-more calls `executeLoadMore`, refresh calls `executeRefresh`. That keeps the mistake from coming back and fits the interface as it now stands.

Two compile-level fixes come with this. The new `BaseFragment` declares `open fun onStatusViewErrorClick()`, so the local function of the same name has to be marked `override`. Otherwise it is a conflict, and marking it also means the error-click path goes through the shared hook. The `when` over the view state probably has to be exhaustive now that it is typed against the relocated state, so I add an empty `else` branch. The loader call becomes `showState(viewState)` instead of `handleState`; I still need to check that the `Loader` API really has that name. Other subclasses and view models that implemented `loadMore`/`retry` will need renaming.

A test should drive a page controller and check two things: a load-more callback calls `executeLoadMore` only, and a refresh calls `executeRefresh` only. It should also check that tapping the error view reaches an overriding `onStatusViewErrorClick`.